The routing helpers for the Get pages, and the alumni screens that share them, point at router classes and entry points that the router library does not provide under those names. These are the builder type, the service lookup, the direct open call and the producer interface. As a result, the code does not build against the library, and none of these screens can be opened through the router. Every route should go through the library's real request builder and static entry points, with the same paths, extras, flags and request codes as today. A test should show that a registered path really opens its activity.

GetRouter builds almost every navigation the same way. It creates a request builder with a context and a path such as "/path_post", "/path_my_watch" or "/path_course_detail". It adds extras through the overloaded a(key, value), sometimes sets flags with b(...), and starts it with h(). The builder type it names is com.sankuai.waimai.router.b.a_2. The gray-service lookup and the notification open call static methods a and b on com.sankuai.waimai.router.a_2. It is unclear what those a_2 names are meant to be. The router library's request builder is b.c, and the file already imports it. The library's static entry points are Router.getService and Router.startUri. So these references probably do not resolve, and the module cannot compile until they do.

The fix is to point every use at the real types and keep the call shapes as they are. Every local builder variable and the fillPostParams parameter become c. The lookup becomes Router.getService(GetGrayService.class, "key_get_gray_service"). The notification open becomes Router.startUri(context, "/path_notification"). I considered adding a small local wrapper so call sites could keep the old names. I am not doing that, because it would put a second naming layer over the library for no gain. The other screens already build requests inline with new a_2(...).a(...).h(), so GetRouter should read the same way. The import of a_2 goes away. That leaves the b.c import twice, which Java accepts, though I may tidy it.

The null handling around the gray service must not change. If getService returns nothing, isCourseShow stays false, so non-topic opens still fall back to "/path_get0". The three post entries must keep their exact values. "/path_post" is shared, key_post_entry is 1, 2 or 3, and the content id goes under key_topic_id for topic and course posts but under key_question_id for questions. fillPostParams still adds the shared extras before h(), so they stay part of the same request. The answer page's reload branch keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and key_reload. I need to confirm that c has the same overloads for a(key, int/String/boolean/Serializable), a(int) for request codes, b(int) for flags and h().

The same broken names appear outside this file, so they have to change together. AlumniCircleEntry, AddEduExpActivity, AlumniA1Activity, AlumniBossCircleActivity, AlumniBossAdapter and AlumniGeekAdapter all build requests with the old builder type or call the old static open method. SchoolMateGuideProducer implements the producer interface under its a_2 name and should implement function.Producer<Boolean> instead. AlumniBossCircleActivity's request code 300 and key_edu_status 2 must come through unchanged.

GetTopicFeedActivity calls openPostKnowledge and openPostQuestion, and neither exists on GetRouter. Those calls need to move to the post-opening methods that do exist. Which method the question button should call needs a careful look, because only openQuestionPost puts the id under key_question_id.

For a test, I want a Robolectric test that starts the router the way the app does: Router.init with the root handler over the application. It should then start a request from a real activity for a registered path such as "/boss_home_page", with key_boss_id and key_school_id. The assertions should check that the next started activity is the one registered for that path and that both extras arrive with their values. A second case should check that a path nobody registered starts nothing. Together these confirm that the generated registries are loaded, not just that the code compiles.